The client test class has a check that walks every registered item and every model-bearing block and compares what Forge's `ModelLoader` reports as the inventory model location. This check does not fit the headless client test setup. It ties the suite to model registration state that the tests cannot control, and it holds the suite back. I want that check gone, along with the imports only it used. The remaining client tests should keep running unchanged: the renderer, container sprite, tile and fluid checks. The file should be left with no unused imports.

The test `everyItemAndBlockHasItsInventoryModel` works in two passes. First it iterates `ItemsInit.ITEMS` and asserts that `ModelLoader.getModelLocation(item, 0)` equals a `ModelResourceLocation` built from the item's registry name with the "inventory" variant. Then it iterates `BlocksInit.BLOCKS` and, for those implementing `IHasModel`, asserts that the block's item has a non-null model location. Both passes read state that `ModelLoader` only holds once model registration has actually run. That probably depends on the model registry event firing during client bootstrap, and the other tests here do not need it. So the assertion tests the environment more than the mod code. It is also fragile: the item pass requires an exact variant match, which fails for any item that registers a model under a different location. I am removing the test rather than trying to make it pass, for example by firing model registration by hand in the `@BeforeAll` setup. That would pull more Forge client internals into a harness that is meant to stay minimal. Model presence is better caught when the game loads, where a missing model shows up plainly.

With the test gone, several imports have no users left: `Block`, `ModelResourceLocation`, `Item`, `ModelLoader`, `ItemsInit` and `IHasModel`. Those go too. `BlocksInit` stays because other code in the class still refers to it. I also need to check whether the static `assertEquals` and `assertNotNull` imports are still used by the other tests, and drop them if not.

Nothing else changes. The container slot sprite test and the other existing tests keep their current behaviour, and the class should still compile cleanly with nothing unused left over.